Returning from Settings to the main screen after changing the language leaves the main screen as it was. The new choice only shows up later, so the user cannot tell that it took. A theme change has the same need. When the user comes back from Settings with a changed theme or language, the main screen should be rebuilt at once in the new appearance and language. The test should check that the screen was actually rebuilt with the chosen language, not just that a global theme flag changed.

Today `themeChangedInSettingsIsAppliedOnReturn` starts the main screen with `startMain(true)` and opens Settings from the drawer. It sets `UI/Theme` to "dark", calls `finish()` on the Settings activity and delivers `RESULT_OK`. Then it asserts only that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That is process-wide state. It says nothing about whether the screen the user is looking at was rebuilt, and it cannot cover a language change at all. A language picked in Settings therefore has no coverage on the return path.

To see the screen being rebuilt, I need to hold the `ActivityController<MainActivity>` and not only the activity. After Robolectric recreates the activity, `controller.get()` hands back the new instance. So I build the controller myself and then run `idle()`. Before that I set `UI/HasRunWizard` to true and `Main/UpdateNotesVersion` to 4 in the prefs, which should keep the wizard and the update notes out of the way. I am probably repeating what `startMain(true)` does, so that still needs a look. I pick the language case (`UI/Language` set to "pt-BR") and not the theme, because a locale has to be applied when the activity is created, and a rebuild is the only way it can show up. The checks are that `controller.get()` is not the same object as the original `main`, and that the new instance's `appliedLanguage` equals "pt-BR". The main activity probably needs that field, recording the locale it applied when it was created. The test name changes to say that it covers both theme and language.

I drive the Settings activity through `pause().stop().destroy()` and not `finish()`. That way its lifecycle runs fully before the result arrives, as it would in a real app. Any preference write that happens when Settings leaves the foreground lands before the main screen decides whether to rebuild.

The reset-settings test also needs an `idle()` after each dialog button click, before the prefs are read. I expect the reset handling to post work to the main looper, possibly the same rebuild. Without idling, the assertions on `EmuCore/Speedhacks/vuThread` and `EECycleRate` would run too early. One case the test does not cover is returning with nothing changed. Ideally the main screen would not rebuild then, and that is worth checking in the main activity code, but here I only pin down the changed-language path.